The Facebook dialog code carries leftover noise. It qualifies its own inner class by the outer class name, and it gives DialogWebViewClient an empty private constructor that does nothing. Tidy these so the class reads cleanly without changing how the dialog behaves.

Right now FacebookDialog creates its client with `new FacebookDialog.DialogWebViewClient()`. Inside the outer class that prefix is redundant. DialogWebViewClient is a private inner class, and it declares an empty private constructor. That constructor adds nothing over the implicit default one. The outer class can reach a private inner class's members anyway, so the explicit declaration only adds clutter. I'll drop the qualifier and delete the empty constructor. The client still extends WebViewClient and keeps shouldOverrideUrlLoading exactly as it is, so redirect handling is untouched.

The same kind of cleanup is going into the tests at the same time: redundant casts on findViewById results are being dropped. Those casts rely on the generic return type, which probably needs a recent enough compile SDK. I should confirm that. A compile should be enough of a check here. The existing dialog and screen tests still need to pass, since none of this is meant to change behaviour.